The password login dialog's view setup casts every `findViewById` result by hand, even though the result's type already matches the declared variable. The same redundant casts appear across the SDK's dialogs and fragments. Please clean this up so view binding is shorter and easier to read, with no change in behaviour.

In `initData`, `PasswordLoginDialog` looks up the back button, the password field, the account label and the login button. Each result is cast explicitly to `ImageView`, `DCEditIconView` or `TextView` before it is assigned. Those casts are probably redundant. They would be if `findViewById` is generic and returns the assignment's target type, which holds for the framework versions since API 26. Before relying on that, I still need to confirm that the compile SDK is high enough and that `BaseMvpDialog` and `BaseFragment` don't shadow it with a non-generic `View` return. Other call sites in these classes, such as `privacyText` and the status bar views, already assign without a cast, which suggests the generic form compiles here.

Dropping the cast doesn't weaken checking. The compiler still inserts a checked cast to the declared field or local type, so a layout mismatch fails with the same `ClassCastException` as before. The local `accountView` still needs its explicit `TextView` type, so inference keeps working. I'm applying the same edit to the change-binding dialogs and fragments, `IdVerificationDialog`, `CheckAccountDialog` and `ConsumptionOrderFrag`. There is no logic to unit test. A clean build, plus opening each dialog to see that the views bind, is the check.